This activity's back-key handling calls an unclear `e.a()` from the annotations API to check the SDK level, while the rest of the file already imports the readable view classes. It should use the library's named SDK-version helper so the code is consistent and easier to maintain.

Right now `onKeyDown` imports `org.androidannotations.api.e` and compares `e.a()` against 5. When that is below 5, a first back press (KEYCODE_BACK with repeat count 0) calls onBackPressed, and the event still goes to super. The file already imports HasViews, OnViewChangedListener and OnViewChangedNotifier from the view package, so this one short name looks out of place. The sibling generated activities are moving from `a_2.a()` and `b.c` to the full API names too. I will use `SdkVersionHelper.getSdkInt()` and change the import to match.

The comment above the check still says "e.a()". I should probably reword it to name the SDK level, since it would be stale otherwise. The threshold, the key and repeat conditions, and the call to super all stay the same. A test should pin down that a first back press on a low reported SDK calls onBackPressed, that a repeated press does not, and that super always gets the event.